Several classes carry casts that do nothing, such as casting `findViewById` results or casting `bulletRadius` to float in the circle-bullet span. They add noise and redundant-cast warnings. Remove them so the code reads cleanly while drawing and behaviour stay exactly the same.

In `CircleBulletSpan`, the hardware-accelerated branch builds `circlePath` with `addCircle(0.0F, 0.0F, (float) this.bulletRadius, ...)`. The software branch calls `drawCircle(..., (float) this.bulletRadius, p)`. Both parameters take a float. Whether `bulletRadius` is declared float or an integer type, Java converts it implicitly, so the explicit cast changes nothing. The same field already appears uncast in `x + dir * this.bulletRadius`. The only reason to drop the cast is readability and silencing the redundant-cast warning.

I leave the arithmetic, the save, draw and restore sequence, and the lazy `circlePath == null` initialisation as they are, because none of it changes behaviour. The same cleanup is going into the adapter, title bar, policy view and text activity, mostly `findViewById` casts. No test is needed beyond confirming it still compiles and that bullets render at the same radius on both drawing paths.